The "more login methods" dialog (the one titled 更多登录方式) has fallen out of step with the rest of the login UI. The sibling views, the login-management screen and the login-type dialog, now use a single session holder to find the current login model, a common way to set the title, show the back control and show prompt dialogs, and a shared item-click and agreement flow. This dialog still uses the older helpers. Please bring it in line so that every login view takes its model, header and agreement prompt from the same place and behaves consistently.

Today this dialog builds its list of methods, hides "9" under one condition, and picks between the two phone entries by asking LoginModelHolder for the login model name. If that name is the Mob login model, "2" is removed, otherwise "1" is removed. In createView it calls setNavigationVisible(true), hides the close button, sets the header with setHeaderTitle, and wires the list to a LoginMethodItemClickListener. The private showDialog(clickType) installs a ConfirmClickListener that carries clickType, plus cancel and close listeners, and then calls dialog.showDialog().

The sibling views have already moved. LoginTypeDialog now reads SessionManager.getInstance().getCurrentModel() and calls dialog.show(). LoginManageView uses setTitle and setBackVisible. Leaving this dialog on the old names means two sources of truth for the current model and two ways of showing a prompt. So I am switching it to the same calls rather than keeping adapters around the old helpers. For the Mob check I keep the same class-name string comparison and the same branch: "2" is removed under the Mob model and "1" otherwise. Only the source of the model name changes. I am assuming getCurrentModel returns the fully qualified class name the way getLoginModelName did. That still needs a check in SessionManager, because if it returns anything else the wrong phone entry disappears silently.

For item clicks I am reusing LoginTypeItemClickListener, the listener type the other dialog's flow relies on, instead of keeping a parallel one. The confirm action in the agreement prompt becomes AgreeAllClickListener, still passed this and clickType. showDialog loses its private modifier so that collaborators in the same package can open the agreement prompt. The listener probably needs this, but I should check who actually calls it. The cancel and close listeners stay as they are.

A Robolectric test should pin down several things. The header text is 更多登录方式, the back control is visible and the close button is hidden. Under the Mob model "2" is absent from the list and "1" is present, and the reverse holds under any other model. Calling showDialog shows the dialog, and its confirm button reaches the agree-all path with the right clickType. The other call sites of the old helpers across the module also need updating.